The goods-list and store-list methods across the presenters and contracts name their parameters inconsistently and often wrongly (keyword, storeId, minPrice, isamount). Some contracts put type before page while others put page first. Every caller should see one clear parameter order and meaningful names that match what the API actually receives, so that swapped ints or strings stop slipping through.

In StoreMgrPresenter, getGoodsList takes page, size, keyword, storeId, id, categoryid and passes them positionally to RetrofitHelper.getApi().getGoodsList along with "", "id" and "desc". StorePresenter makes the same call under the same names, and HomePresenter makes it under different names, isamount and isnum. The contracts disagree too. StoreMgrContract declares type, page, keyword, minPrice, maxPrice, categoryId, and HomeContract puts page first. Because the leading two are both ints and the rest are all Strings, a mismatch compiles silently. The callback variable is also named storeRes even though it holds a GoodsRes. The values probably already land in the right API slots. The problem is that nobody reading the signatures can tell what to pass.

I'll settle on page, pageSize/size, shopId, category1, category2, type everywhere, because that reads as what the API slots mean. The other option is a parameter object, but that would ripple into the Retrofit interface, and a rename keeps the wire call identical. The call order to the API stays the same, and so do the fixed "", "id" and "desc" trailers. I'll also rename storeRes to goodsRes. The contracts for Store, StoreMgr, Home and GoodsSort need the same order, and the callers in activities and fragments still need a look so they pass arguments in the new order. A test should check that each argument reaches the matching API position.